The fake-data endpoints for GET, POST, PUT and DELETE do not return mock data for the API that a request URL routes to. The route lookup now gives back the matched route together with the IDs of the APIs behind it, and the mock layer has to use one of those IDs. Without that, front-end developers cannot rely on the mock URLs while the real APIs are still being built.

Each of the four handlers calls routeMetadata.mapUrlToApiId with the request URI and method. It throws a 404 when the result is null, and otherwise passes apiInfo.getLeft() to returnFakeData. The new gateway controller uses the same lookup and shows its result is a Pair<String, List<String>>: it builds an AntPathMatcher pattern from the left side, so that side is the route URL, and it takes the API ID from getRight().get(0). The fake controller is therefore handing a route string to returnFakeData where an API ID belongs, so the fake-data lookup is keyed on the wrong value. The fix is to pass apiInfo.getRight().get(0) in all four handlers, the same way the gateway does.

I am not changing the lookup or adding a separate ID-only variant, so both callers read the result the same way. When several APIs share a route, taking the first matches what the gateway does. If the right-hand list ever comes back empty instead of the whole result being null, get(0) throws instead of producing the 404. I still need to check what mapUrlToApiId returns when nothing matches. A test should confirm that each of the four methods, on a routed URL, returns the fake data of the mapped API ID, and that an unmatched URL still gives the 404 dde.604.api_not_found_by_uri.